OlaRideBaseDetailsClickListener, like several sibling click listeners, types its held activity as android.support.v7.app.e_2. That name is unclear and does not match the support library's AppCompatActivity. Callers passing a real AppCompatActivity should be able to bind these listeners, with a readable type.

Right now OlaRideBaseDetailsClickListener keeps a final field named editor of type android.support.v7.app.e_2. It takes that value in its private constructor, which the static bind factory calls to build a new listener. The comment says the listener forwards the captured object and the clicked view. The e_2 name is unclear and probably does not line up with the AppCompatActivity that callers actually have. The fix is to change the field, the constructor parameter and the bind parameter to android.support.v7.app.AppCompatActivity and leave the logic alone. I'm keeping the fully qualified name because that is how the class already writes it.

This cannot be a one-file change. ConfirmButtonClickListener, JugnooDetailsClickListener, DetailsClickListener, ItemClickListener and the news listeners all hold the same e_2 type and need the same swap. Whatever onClick hands the activity to, and every caller of bind or create, probably expects e_2 too and needs a look. A compile of the whole module is the real check. A small test should confirm that bind accepts an AppCompatActivity and that a click reaches the handler with that same instance and the clicked view.